The binding for the course usage choice view finds its children by raw integer resource ids. Those numbers give no hint which view each lookup expects, and they go stale as soon as the resource table is regenerated with different values. The binding would then look up the wrong children or fail to bind for no visible reason. I want every child lookup in the bind path to refer to the named id resource for that view. Lookup order, required children and failure behaviour must stay exactly as they are. The sibling binding classes are getting the same treatment, so all of them should read alike.

Today the bind method of ViewCourseUsageChoiceBinding runs a labelled missingId block. It assigns a literal such as 2131363222 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the missing child. Thirteen children are checked this way: three AppCompatButtons, a ConstraintLayout, a FrameLayout, a LinearLayout, the QuestionMultipleChoiceView, two ScrollViews and four TextViews. The root is cast to FrameLayout midway, after the first five lookups. The logic is fine. The problem is that the ids are opaque magic numbers tied to one particular build of the resource table.

I'll swap each literal for its R.id constant and leave everything else untouched. That keeps the order of lookups, the placement of the root cast and the break-on-first-missing behaviour the same. Whoever catches the failure still gets the same id for the same missing child. Some of the names are unusual, for example first_button_4, text_view_28 and third_text_view_4. I'll take them as they exist in the resources and not rename anything, because the layouts and the other bindings refer to the same entries. The same numbers show up in sibling bindings: 2131363222, 2131363241, 2131363259, 2131363754, 2131364630, 2131364950 and 2131365498 also appear in the grammar dictation binding. They have to map to the same names there, namely first_button_4, second_button, third_button, btn_answer_frame_a, scroll_view, text_view_28 and third_text_view_3.

The mapping is where this can go wrong. A literal that gets matched to a neighbouring id would compile cleanly and then fail at bind time, or worse, bind a different view of a compatible type. So I'll check every pairing against the generated R for the current build. I'll also check that the file imports the app's R class, as the shorts video binding does. The inflate method here probably passes a literal layout id as well, and that needs a look so it can move to its R.layout name too.

A test should inflate the real layout and confirm bind succeeds with all fields non-null. For a few of the required children, including ones the binding does not keep, such as the ConstraintLayout, the LinearLayout and the text_view_28 TextView, it should remove the child and confirm bind fails with that child's id. Asserting that each R.id constant used equals the number it replaces, for the current build, would pin the mapping directly.